ListenerSet and the other callback classes implement an interface named l_2 and return z_2.a. These names are unclear, and callers that work with the standard Kotlin function type cannot pass these classes in directly. They should use the standard Kotlin function and unit types so the callback code is readable and works with the rest of the project.

ListenerSet extends HashSet and implements l_2. Its invoke passes the value to invokeAll and returns z_2.a. Neighbouring classes such as ProductCallback, CallbackClearer, PackLoadCallback, AdsShowing and UnitsProvider use the same l_2 and z_2.a names, and they call Z_2.k and Z_2.e where Kotlin's Intrinsics checks would fit. ListenerSet already imports kotlin.jvm.functions.Function1, so the standard type is reachable. I will make ListenerSet implement Function1 and return Unit.INSTANCE, and drop the unused imports of z_2 and l_2.

This should not change behaviour. invoke still calls invokeAll and returns the unit value, and the rest of the class stays as it is. Because ListenerSet's type changes, every place that stores it as an l_2 or passes it as one has to move to Function1 in the same sweep. A quick test should check that invoking the set calls each listener with the value, empties the set afterwards, and returns Unit.INSTANCE.